The tile extent that MbTilesReader computes at max zoom is wrong. Stored MBTiles rows count from the bottom, but the top-counted rows the reader derives from them come out one too high. As a result the north edge of the extent lands two rows too far south, and the row numbers can't be used to fetch tiles, which expect rows counted from the top. I want the min and max rows to be the true bottom and top rows, and the extent to cover exactly the stored tiles. The file should also build using the standard Kotlin list helpers.

Right now the constructor reads the smallest and largest stored tile_row at maxZoom and flips each one with tileCount - row, where tileCount is 2 to the power maxZoom. It then builds the extent. The west and east edges come from minTileColumn and maxTileColumn + 1. For latitude it uses tileYToLatitude of minTileRow for one edge and tileYToLatitude of maxTileRow + 1 for the other. tileYToLatitude gives the north edge of a row counted from the top, so the row passed in decides which edge comes out.

The flip is off by one. Rows run from 0 to tileCount - 1, so flipping a stored row means tileCount - 1 - row, the same as the TMS conversion in TileMath. With the current formula, both fields are one greater than the true top-counted row. Also, flipping the smallest stored row gives the largest top-counted row, so minTileRow is really the bottom row of the extent and maxTileRow the top row. The south edge happens to come out right: the old minTileRow is already one past the bottom row, so tileYToLatitude(minTileRow) lands on the bottom edge. The north edge does not. maxTileRow + 1 is two rows below the true top row, so the extent loses two rows at the top.

I am fixing the flip itself, not adjusting the extent arithmetic around the wrong numbers. The row fields should mean something on their own, because tile reads now take rows counted from the top and convert them back to TMS. With correct fields, the south edge is tileYToLatitude(minTileRow + 1), the bottom edge of the bottom row. The north edge is tileYToLatitude(maxTileRow), the top edge of the top row. The columns keep their existing +1 on the east side. I am also rewriting the comments to say which row is the top and which the bottom, since the names alone mislead. The list helpers in the bounds parsing become CollectionsKt.listOf and CollectionsKt.emptyList with the matching import. Their behaviour is meant to stay the same.

Some edge cases need care. At maxZoom 0, tileCount is 1 and stored row 0 flips to 0, which the old formula got wrong (it gave 1). When only one row is stored, minTileRow equals maxTileRow and the extent should span exactly one tile's height. If a row query returns nothing, the field keeps whatever value it had before, as it does today. Any other code that reads minTileRow or maxTileRow probably assumed the shifted values and still needs a look.

A test should build a small database with known rows and columns at a chosen max zoom. It should assert that minTileRow and maxTileRow equal tileCount - 1 minus the smallest and largest stored rows. It should also check that the extent's north and south edges match tileYToLatitude at the top row and at the bottom row + 1. A second test should cover zoom 0 with a single tile, where the extent should be the full web-mercator square.